When the charging onboarding screen is recreated by the system, for example after the device is rotated, the animated message slides lose their animation and caption. They come back showing the layout's default animation and an empty caption. The slides should show the same animation and caption as before, so onboarding still makes sense after rotation.

Today AnimatedMessageFragment keeps animationRes and caption in private fields, set through setAnimationRes and setCaption before onViewCreated reads them. When the system recreates the fragment, it builds it through the no-argument constructor and restores only its arguments. Those fields come back as null and an empty string. The title has the same problem in the base class, so the base class is moving its title and button text into the arguments. It is also adding a helper that creates the arguments Bundle on first use. This fragment should follow the same pattern rather than use something like onSaveInstanceState, which would only cover a saved instance and would duplicate what arguments already provide.

A Bundle can't hold a nullable Int, so a null animationRes is stored as 0. On read, 0 means "keep the layout's own animation", which is fine because 0 is never a valid resource id. The caption is read back with getString, which may be null, and the TextView accepts that. The setters still only matter before onViewCreated. AnimatedDescriptionFragment and OnboardingPageFragment need the same treatment. A test should recreate the charging onboarding activity and check that the first slide's title and the continue button text still appear.